Scanning a QR code on the receive-info screen misbehaves in three ways. A code that matches nothing shows the "未找到二维码序列" toast twice. A scanned product with no extId is always confirmed through the ordinary type-0 flow, unlike a product handled by tapping. A reason picked in an earlier confirm dialog carries over into the next one and can be submitted with an unrelated receipt. A code that matches nothing should show one toast, scanned products should be confirmed the same way as tapped ones, and each dialog should start with no reason.

In the scan handler, the product list is searched first. A match always calls confirmDialog with type 0. A miss shows the "not found" toast. The box list is then searched on its own, and a miss there shows the same toast again. So a code in neither list produces two toasts. Separately, confirmDialog captures the reason TextView in mReason, but mReasonValue is never cleared. The type-0 submit passes mReasonValue to passOrderReceiveConfirmForSubmit, and the comment there says opening a dialog does not reset it. A reason chosen through mLauncher for one item therefore leaks into the next confirmation.

For the toast, I keep both searches, since a code matching both lists still opens two dialogs. I drop the toast from the product branch and show it in the box branch's else only when productId is also -1. That gives one toast exactly when neither list matched. For the dialog type, a scanned product with extId of -1 should go to type 2 instead of 0. I believe this is what the tap path does when there is no ext record, but I still need to check what type 2 submits and where extId is set before this call. Otherwise the scan could pass a -1 id into the type-0 submit. For the reason, I set mReasonValue to null in confirmDialog, next to where mReason is assigned, and I update the comment in the type-0 branch to match.

Tests should check the following. A code in neither list shows one toast. A product-only match with extId -1 opens type 2, and with a real extId opens type 0. A box-only match shows no toast. After one dialog picks a reason, a new dialog submitted without picking passes a null reason.